The image-only layout binding still depends on the project's own binding component and layout helper, and its constructor reads the view slots before calling the parent constructor, which Java rejects. It should compile and work on the standard AndroidX data binding component, like the other bindings.

The ImageOnlyBinding constructor now takes a databind.BindingComponent. It calls LayoutBinding.mapBindings(view, 1, null) to fill one slot and then passes slot 0, cast to AppCompatImageView, to the SingleImageBinding constructor. Running that statement before super is not valid Java. Every binding is moving to androidx.databinding.DataBindingComponent and to the inherited mapBindings(component, view, count, includes, ids). Bindings whose parent takes only the component and view can just call super(component, view) first, as PlainHeaderBinding does. This one cannot, because the parent needs the mapped image view.

So the public constructor delegates through this(...) to a private constructor that takes the mapped array, following the pattern GridViewBinding already uses. That only works if mapBindings is static, which it probably is, and SingleImageBinding has to accept a DataBindingComponent, which still needs a look. The root is the image view, so slot 0 serves as both. A test should check that the image field is the same object as the root view and that dirtyFlags ends as before.